The generated-style presenter factories for ticket types, delivery options, account replenishment and payment details are written against opaque types (zb.c_2, te.a_2, zb.e_2.d) whose meaning is unclear from the code. Readers can't tell that these are ordinary Dagger factories, and the factories don't line up with the standard Dagger and javax.inject types the rest of a Dagger setup expects. They should be expressed in terms of the standard Dagger factory, provider and null-check types. Behaviour must stay exactly as it is: every get() asks the module for a fresh presenter, and a null result is rejected.

TicketsModule_CreateTicketsPresenterFactory implements zb.c_2<TicketTypesPresenter> and holds its TicketsRepository and TicketTypesView inputs as te.a_2 fields. Its get() pulls both inputs and hands them to the static createTicketsPresenter, which calls the module and wraps the result in zb.e_2.d. The class comment says that wrapper is the null check. Nothing in those names tells a reader that the class is a Dagger factory, its fields are providers, and the wrapper is Dagger's non-null check for provides methods. I want the class to say so directly: implement dagger.internal.Factory, take javax.inject.Provider for the fields and for the parameters of both the constructor and the static create, and call dagger.internal.Preconditions.checkNotNullFromProvides. The doc comment should name the new check too.

I'm writing the types fully qualified rather than importing them, which keeps the existing import block untouched. I'm also leaving get() as it is, with no caching or scoping, because the comment promises a fresh module call on every get(). The other presenter factories (DeliveryOptions, ReplenishAccount, PaymentDetails) have the same shape and get the identical treatment, so they all stay uniform. Whatever builds these factories through create() or the constructor now has to pass javax.inject.Provider instances. Those call sites still need a look, and so does whether zb.c_2, te.a_2 or zb.e_2.d are used anywhere else.

A test should pin down three things. Two successive get() calls each invoke the module's createTicketsPresenter with the values the providers currently return. A module returning null makes get() throw rather than hand back null. The static createTicketsPresenter passes the module's non-null result through unchanged. I won't assert any particular exception message.